The flag-reading code in Flag2 no longer matches the provider and supplier APIs the rest of the project has moved to. It still calls the old value-lookup method on FlagProvider2, expects the old optional wrapper from ContextProvider.getProvider(), uses the old cache-clearing call and the old supplier factory. Flag2 needs to build and behave exactly as before against the current APIs. Flag resolution runs on every read, so its resolution order and cache resets must not change.

Right now Flag2 resets its caches and builds a new ContextHolder whenever there is no holder yet or the context is different. It does this with ProviderFlagCache.clearInstances(), and it wraps a FlagFileLoader through SupplierFactory.wrapSerializable as a FlagSupplier. When it reads a flag, it asks FlagProvider2 for a marker value and then for the key's own value through getFlagValue. It then casts storedContextProvider.getProvider().get() to OptionalValue<FlagMap>, and a present map overrides everything else.

Elsewhere these APIs have moved on. FlagProvider2 now implements FlagValueProvider and exposes getValue. ContextProvider.getProvider() now returns Provider<Optional<FlagMap>>. Other suppliers now wrap with j4.a(j4.b(...)) where they used to use Suppliers.wrapSerializable(Suppliers.constant(...)). The name j4 is unclear, but j4.a probably plays the wrapping role, so I use j4.a around the FlagFileLoader and type the result as Provider<Optional<FlagMap>> to match the holder. I am keeping this a pure rename. Bridging the old names with adapters would keep two vocabularies alive and hide mismatches. I switch the cache reset to ProviderFlagCache.clearAll(), which matches PreferenceCache.clearAll(). I still need to check that clearAll drops the same state clearInstances did. I also still need to check that FlagFileLoader's output fits Optional<FlagMap> without further changes.

The logic stays the same, and tests should hold it there. Calling again with the same context does nothing. A new context clears caches, resets FlagProvider2 and publishes the new holder before listeners are raised. A marker matching ContentFlags.pattern skips the provider and preference lookups. A present FlagMap wins, and a missing key gives defaultValue even when an earlier lookup found a value. An empty Optional falls through to the earlier result. A FlagProvider2 built without a context returns null from getValue.